The check-in click handler refers to the dialog's views by names that do not match the check-in reward dialog's view binding. Since it reaches the check-in button and today's highlight through those names, it does not compile against that binding. It should use the binding's real view names so that clicking check-in still works.

On a click, CheckInClickListener disables the check-in button so that a second click cannot grant the reward twice. It then hides the highlight on the current day with visibility 8 (GONE), cancels the pulse animation and sets the button text to the "checked in" string. It reaches these views as checkInButton and highlightView. The view binding for the check-in reward dialog exposes them as tvCheckIn and currentDayFlashView, following the layout ids. The same set of renames moves CheckInRewardItemView from the generic ViewBindingHolder to a dedicated item binding, so the click listener has to follow.

I am only renaming the field accesses. Behaviour stays as it is: the button is still disabled first, the flash is hidden, and the cast to RobotoBlackTextView before setText is kept. I still need to check that tvCheckIn really inflates as a RobotoBlackTextView, because the field is typed as a plain View. A test should click check-in and confirm that the button is disabled, the flash view is GONE and the button shows the "checked in" text.